When I open an episode, the related list of the rest of its series stops early. The same happens with other movies of the same genre. Loading more does not bring in the remaining items, so a series like "Island Diaries" never shows all its other episodes. The related list should page through every item except the one being viewed.

In getSeriesEpisodes and in the genre-movie path, the page function asks the API for `amount` items and then filters out the program being shown (removeProgramId, or the movie's own programId). When the excluded item falls inside a page, that page comes back with one fewer item than requested. The pager probably treats a short page as the last one, so it stops loading and the rest of the series or genre is never fetched. That still needs a look in PlayPager. The fix is to ask for `amount + 1` so that a page holding the excluded item stays full after filtering. I'll leave a short comment at each call explaining why the extra item is requested.

One edge case: a page without the excluded item now returns one extra item. I should check how PlayPager computes offsets from page and amount. If the server pages by a page index, a larger size could shift the boundaries, which might cause overlap or gaps. A test should pin the observable behaviour: take the first episode of a series, load the related pager, call loadMore, and wait until it holds programCount − 1 items.